Double-tapping the map doesn't reliably zoom in one level. A double tap should zoom in exactly one level, like users expect from a map, while the app's existing touch reporting on the map and normal map gestures keep working.

Today WorkaroundMapFragment adds a transparent TouchableWrapper as a child on top of the map's own view. Its dispatchTouchEvent reports down and up events to mListener and passes them on. The fragment implements GestureDetector.OnDoubleTapListener, but no detector is ever fed events. As an overlay sibling, the wrapper probably only gets the first event of a gesture unless it consumes it. So it cannot see the full tap sequence a double-tap needs.

I'll turn this around. The wrapper will hold the map view as its child and be the view that onCreateView returns, so every event of a gesture goes through it before reaching the map. I'll create a GestureDetector in onCreateView, register the fragment as its double-tap listener, and feed it each event in dispatchTouchEvent. Events still go on to the map, and the down/up reporting stays.

My test finds the fragment's view, dispatches two down/up taps 100 ms apart at the same point, settles, and asserts the camera zoom is exactly 11. That is one level above where the map probably starts.